The celestial-angle method in the Forgotten Lands dimension stores the time-of-day fraction in a local named `f`, which says nothing about what the value is. I want it named for what it represents so the day-cycle math is easier to follow and maintain, with behavior unchanged.

In func_76563_a, the method the comment describes as the overworld's day cycle, the code takes worldTime modulo 24000, adds partialTicks, divides by 24000 and subtracts 0.25. It wraps the result into range by adding 1 when below 0 and subtracting 1 when above 1. Then it computes a cosine-eased version and blends a third of the way toward it. The wrapped fraction lives in a variable called `f`, which reads like a throwaway. The value is the sky's rotation fraction, so I'll rename it to `angle`. That matches the method's role and sits clearly beside `eased`.

I'm only renaming. The arithmetic, the wrap conditions (strictly less than 0, strictly greater than 1), the easing formula and the float cast all stay exactly as they are. I won't reshape the wrap logic or reuse a shared helper, so there's no risk of a subtle change to the sky. No callers change because the variable is local. The one thing worth checking is that the returned value is identical for the same worldTime and partialTicks inputs, including times near the wrap points.